The test classes' Javadoc comments carry codes such as J33–J36, J43–J46, J78–J80 and J94. This affects the places-tab map tests and the profile and follow-list tests, among others. Nobody reading the tests can tell what these codes mean, and they go stale as soon as the numbering they point to changes. The comments should describe the behaviour each test covers in plain words, with the codes gone. Readers then get the meaning directly, with no unexplained references. No test logic, assertion or test name should change, only the documentation text.

The class Javadoc of PlaceMapTest opens by listing codes in parentheses: J33-J36, J43-J46 and J94. Nearly every test method's comment also starts with one, such as "J33:", "J34:" or "J43 with J94:". The prose after each prefix already says what the test checks. For example, the places near the device are narrowed by the chosen type, another city brings its places, and the card opens the place's page. The codes add nothing a reader can use inside the code base. They point to an outside numbering, probably requirement or scenario ids, and it is not explained anywhere near the tests.

The fix is to strip the codes and keep the descriptions. Where a prefix sits at the start of a sentence, the next word needs a capital so it still reads as a sentence. "J34: another city" becomes "Another city", and "J44: 我的场地 lists" simply loses the prefix. In the class comment the parenthetical is removed, and the rest of the sentence about the map, its filter, card, search, city and hot schools stays as it is.

I could instead keep the codes and add a legend or a link to where they are defined. That would mean keeping the legend in sync with an outside list, and it is the stale-reference problem again. Plain descriptions are enough, and the test method names already say much of the same thing. So I drop the codes rather than explain them.

The same kind of codes appear in other test classes. FansListActivityTest's class comment reads "J78 another's profile, J79 follow, J80 the follow and fan lists." It should become a plain sentence about another's profile, following, and the follow and fan lists. Other test files probably carry similar prefixes, and I still need to search the test sources for the pattern to catch them all. I also need to check that no build step or tooling parses these ids out of comments. Nothing in these files suggests one does, but it is worth a look.

Only comments change here, so no new test is needed. The thing to confirm is that the suite still compiles and passes unchanged. Every method name, annotation and assertion stays identical, including the card text check in mapShowsNearbyPlacesOfTheChosenType and the loopImage check. After the edit, a search for the "J" plus digits pattern in the test comments should come up empty.